The activity code is full of casts that do nothing: values that already have the right type are wrapped in (int) or (float) before being passed to setStroke, setElevation, setSelection, list lookups by row position, timer delays and loop bounds over a list's size. They make long, repetitive UI setup code harder to read and produce redundant-cast warnings in the IDE. I want these no-op casts cleared out across the Quran list screen and the other activities, with no change in behaviour: same elevations, strokes, selections, delays and list lookups.

The Quran list screen sets up many GradientDrawable backgrounds, and each block does the same thing: gd.setStroke((int) 0, ...) and then a setElevation((float) N) on the view, with N values such as 27, 25, 15, 5 or 0. The row binding reads _data.get((int)_position) several times for name, type, total_verses, transliteration and id, the spinner default calls setSelection((int)0), and the search helper loops with _repeat < (int)(_list.size()). In every one of these the cast converts a value into a type it already has, or into one Java would reach on its own.

The reason it matters is readability and noise rather than a bug. An int literal passed to setElevation widens to float implicitly with the exact same value, so the explicit float cast adds nothing. setStroke and setSelection take an int, and 0 is an int. _data.get only compiles with an int index, so _position must already be an int, which makes its cast a no-op. List.size() returns int. So dropping these casts cannot change any computed value, and the generated code is probably identical.

The part that needs care is telling real conversions from no-ops, because the same screen has casts that do work. _list.get((int)position) in the search helper and quran_list.get((int)counter) in the surah click handler index with variables that are probably doubles; without the cast those would not compile, so I leave them alone. The same goes for the (long) casts around Double.parseDouble in the row text and the intent extras: those truncate a double so "5.0" is sent as "5", which the comments rely on. The (int)(Double.parseDouble(...) - 1) in the spinner restore is likewise a real conversion. I only remove casts whose operand is already an int literal, an int variable or an int expression.

I could instead pull the repeated drawable blocks into a helper, since the code plainly repeats itself, but that is a structural change with its own risk in the night-mode branches and the per-row setup. Keeping this to cast removal makes it mechanical and easy to review: each edit is local and keeps its meaning. The same pattern appears in the ad activities, where _timer.schedule(t, (int)(600)) takes a long delay that an int literal widens to anyway, GG.setStroke((int)2, ...) already passes an int, lin_N.setElevation((float)10) passes an int literal, and mapN.get((int)(mapN.size() - 1)) indexes with an int expression. Those get the same treatment so the style stays consistent; other activities with the same habit probably need a look too.

Edge cases are few because no values change. The corner radii arrays, gradient orientations and colours stay untouched. The empty-filter branch in the search helper still copies every entry and still advances position by one per pass; only the loop bound loses its cast. The try around the keyed search is unaffected.

For verification, the project has to compile, which proves each removed cast was on an int or a widening-compatible value; a wrong removal on a double index would fail right away. Beyond that, a check should confirm the screen still shows the same elevations and rounded backgrounds in both night and day modes, that the spinner restores the saved commentator index, that tapping a surah sends the same sorah_id and Number_of_verses_before_it extras, and that the ad screens still close or retry after the 600 ms delay.